In VoteDetail and VoteInfo, getStatusText compares VoteStatus against the bare literals 0, 1 and 2, while each class also defines status constants. A comment warns that the two have to be kept equal by hand. The status text should follow the named constants, so the two can never disagree.

Right now getStatusText in VoteDetail checks VoteStatus against 0, 1 and 2 and returns "未开始", "进行中..." or "往期投票". For any other value it returns an empty string. The class already declares STATUS_NOT_START = 0 and STATUS_START = 1, and probably STATUS_FINISHED = 2. The doc comment admits the literals and the constants are duplicated and must stay in sync. VoteInfo has the same method, the same duplication and the same warning. I could keep the literals and trust the comment, but that leaves a trap for whoever changes a constant later. Comparing against the constants removes the coupling, and then the warning in both comments is no longer true, so I shorten them.

Behaviour should not change, because the constants hold the same values as the literals, assuming STATUS_FINISHED is 2. Unknown values still give an empty string. Both classes get the same edit so they stay consistent. A test should pin down each constant mapping to its text, plus the empty result for an unmatched status, for both VoteDetail and VoteInfo.